The VelnoDex SSAI session fires ad events, and a player adapter can drive them. But the addon manager never hears about ad break data, break and ad start or end, or the session being released. So from the player SDK's side, server-side inserted ads are invisible to the rest of the addon stack. What I want is for a VelnoDex session to forward those events to the addon manager, in the order they happen, and to report when the session is released. That way, downstream addons and the UI can react to SSAI ads the same way they do for other ad sources.

Today the session can be started for VOD from a VMAP document. A player adapter feeds it positions, and the existing test checks that an analytics listener sees breakStart, ad start, ad end and breakEnd for break b1 and the "Car" ad. Nothing carries those events to the `AddonManagerDelegate`. Ad data received, break started or ended, ad started or ended, and session released therefore all stop inside the VelnoDex module. The work here is the bridge, not the event timing itself.

My plan is a session listener, `VelnoDexSessionListenerImpl`. It takes a MIME type and a DI container, and gets the delegate as a `WeakReference<AddonManagerDelegate>` from DI, along with an `AdInsertionErrorDispatcher` factory keyed by a String. I resolve these through DI instead of passing them to the constructor directly. The rest of the addon code probably wires dependencies through Kodein this way, and holding the delegate weakly avoids keeping the addon manager alive after it goes away.

The listener should translate the session's advert data into `AdBreakData` through `onAdDataReceived`. It should also be told about timeline events. The natural hook is the analytics listener that already exists. I'll give `VelnoDexAnalyticsListener` the session and the listener, so each analytics callback also drives the delegate. I don't want a second subscription that would need its own ordering guarantees. `onSessionReleased` should call `onSSAISessionReleased` on the delegate. The error dispatcher is for ad errors, and I'll look at how the other SSAI addons use it before I fill that in.

There are edge cases. The weak reference may have been cleared, so every call has to tolerate a null delegate. Break identifiers and ad titles must match between the data sent in `onAdBreakDataReceived` and the later start and end events. The adapter only feeds a few positions, so the listener must not depend on seeing every tick.

The new test builds a DI that extends the existing injector and binds a recording delegate and a no-op dispatcher factory. It starts the VMAP VOD session, pushes the ad data, registers the analytics listener, and drives positions 1000, 300500 and 321000. Then it releases the session. It should pin the exact sequence: data with one break, breakStarted b1, adStarted Car, adEnded Car, breakEnded b1, released. The existing test already ends with `session.shutDown()`, and the new test ends the same way so sessions don't leak between tests.